The two WeChat share methods in the product detail screen name the ShareSDK platform classes by full package path inline, and each does it differently. They should read consistently and be clean, with sharing to WeChat friends and Moments working exactly as before.

Both WeChat share methods build a ShareParams with webpage type, URL and image from shareBean, then look up a platform through ShareSDK.getPlatform and call share. The friends method writes out cn.sharesdk.framework.Platform for the local variable and cn.sharesdk.wechat.friends.Wechat.NAME for the lookup. The Moments method already uses the short Platform type but still spells out cn.sharesdk.wechat.moments.WechatMoments.NAME. Both methods use Platform.SHARE_WEBPAGE unqualified, so Platform is probably already imported as the framework class. That makes the fully qualified type redundant.

I plan to use the short names Platform, Wechat and WechatMoments. This only works if the file imports cn.sharesdk.wechat.friends.Wechat and cn.sharesdk.wechat.moments.WechatMoments, and nothing else in scope may already claim those simple names. I still need to check the import block and add the imports if they are missing. Behaviour should not change: each method should still resolve the same platform constant and share the same params. Compiling, plus a manual share to each target, is enough to confirm that.